On the sign-up screen, picking "camera" for the driver photo misbehaves in two ways. If the user denies the camera permission, the screen asks for it again straight away, so the user cannot say no. This is because every permission result retries the camera flow. If the user opens the camera and then backs out without taking a photo, the activity still tries to read a picture that was never taken. Denying the permission should end the attempt quietly. A cancelled capture should leave the chosen photo untouched. Both paths need test coverage.

Right now `onRequestPermissionsResult` in `NormalSignUpActivity` calls the superclass and then unconditionally calls `cameraTask()` inside a try/catch that swallows everything. The comment says so too: every result, whatever its request code, retries the camera task. If `cameraTask()` requests the permission again when it is missing, which I expect it does, a denial produces a new request right away. The `CAMERS_PICKER` branch of `onActivityResult` has a related problem. It calls `MediaStore.Images.Media.getBitmap` on `imageUri` no matter what the result code is, so a cancelled capture goes on to read a file that probably does not exist.

I could look at the grant results array or the request code. Checking `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)` is simpler and holds up better, because it asks the system about the actual current state. Only when the camera is granted do I retry `cameraTask()`; a denial does nothing more. In the camera branch I break out early when `resultCode != RESULT_OK`, and leave `thumbnail` and the image path fields as they are. While I am in the file, the content-URI path helper leaves its cursor open, so I read the string, close the cursor, and then return the path.

The test drives the real UI. It clicks `driver_image`, picks the first dialog item, and checks that the last requested permission is exactly CAMERA. It then feeds a denial back and asserts with `assertSame` that no newer request replaced it. Next it grants CAMERA through the shadow application, repeats the click, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Finally it returns `RESULT_CANCELED` and asserts that `imagePathCompressed` is still the empty string.